When the room chief deletes a chat message, the stored chat file for that day is rewritten with the replacement text. But any line that cannot be parsed back is lost in the rewrite, for example a message from a member with no name. The same loss happens when a message's image paths are updated. The stored history should keep every other line exactly as it was, and only the targeted message should change. Otherwise a single delete quietly erases other people's messages from local history.

Both modifyChatContents and the method that updates image paths follow the same pattern. They read the day's file line by line and parse each line into a ChattingItemInfo. When a line matches the chattingSeq (and, for contents, the message type), they patch that item. Then they write the list back. If a line throws JSONException while parsing, the catch only prints the stack trace and the line never enters the list. The rewrite therefore drops it. A message saved without a name is probably one such line, which would be why the nameless member's text disappears once the chief deletes an earlier message.

I don't want to make the JSON parsing more lenient field by field, because I can't know every way a stored line might be malformed. Instead, the catch should keep the raw line by adding new ChattingItemInfo(s), so it is carried through to the rewrite. I still need to check that this String constructor and the writer reproduce the original text unchanged. An item built that way probably has no chattingSeq. The match then has to be null-safe: I'll compare chattingSeq.equals(item.getChattingSeq()) with chattingSeq checked for null, rather than calling equals on the item's value. Both methods need the same two fixes.

The test should append two messages to one room and date: one from the chief, and one with a null name. It then sets the first message's contents to the deletion notice and calls modifyChatContents, expecting it to return true. Finally it reads the file under the external storage chat directory and checks three things: there are still two lines, the first contains the deletion text, and the second still contains the other member's text. That pins down both the rewrite of the target and the survival of the unparsable neighbour.